BaseActivity refers to the account tab screen and the login screen by hand-typed fully qualified class-name strings. If those classes are renamed or moved, or a name is mistyped, nothing catches it at compile time, and tab and login handling can silently stop working. The base screen should refer to these screens in a way the compiler checks, and the account and login tests should rely on that.

BaseActivity keeps TAB_ACTIVITIES as a list of class names. The home, union-merchant and category entries already come from Class.getName(). The cart entry and the my-account entry, and LOGIN_ACTIVITY as well, are literal strings such as "com.altafen.app2.activity.myaccount.LoginActivity". They are probably compared against the running activity's class name, so if one drifts from the real class the tab or login-gate logic quietly misfires. I import MyAccountActivity and LoginActivity and use their getName(), which gives exactly the same strings today. Runtime behaviour does not change, but a rename now breaks the build and does not slip through. I am leaving the cart entry as a string for now; it probably deserves the same treatment later, and I should check whether it is kept that way on purpose.

The new login, register and third-party login tests go through MyAccountActivity and LoginActivity. They check that the activity started after login is MyAccountActivity.class.getName(). That pins down that the gate and return paths still resolve to the real classes.